VenusGroupView shows stale output in two cases. After the view is resized, it keeps drawing the path built for the old size. Turning Venus on or off through setEnableVenus changes nothing on screen until some unrelated redraw happens. Both should update right away.

Today the overridden invalidate() calls mVenusRender.resetPath() and then super.invalidate(), so the cached path is dropped and the next draw rebuilds it for the current config and size. Nothing calls invalidate() when the size changes, though, so the path cached for the old dimensions survives a resize. setEnableVenus only stores the flag; its own comment says the change waits for the next draw. The fix is to call invalidate() from a new onSizeChanged override and from setEnableVenus. That way the existing path-reset logic is reused and I don't call resetPath in scattered places.

Routing more calls through invalidate() brings one risk. The framework may invalidate during construction, probably before mVenusRender is assigned, so invalidate() needs a null guard around resetPath. A test should check that a resize causes the path to be rebuilt at the new size. It should also check that toggling enableVenus triggers a redraw, and that invalidating before the render exists does not crash.